Several small decor blocks each duplicate the same hand-written setup: a fixed hitbox constant plus an identical outline-shape override. Examples are the firefly jar, tesla coil, spike trap and bedroll. I want each of them to declare only its box, so adding a new decor block doesn't mean copying that boilerplate again. In-game behaviour must not change.

Right now FireflyJarBlock extends Block directly. It holds a static VoxelShape SHAPE of Block.box(4, 0, 4, 12, 11, 12) and overrides getShape to return it whatever the state, level, position or context. TeslaCoilBlock, SpikeTrapBlock and BedrollBlock repeat exactly this pattern with only the box changed. Since the shape is the one thing that differs, I'll move that into a shared base class, DecorBlock in com.elribex.block, whose constructor takes the properties and the VoxelShape. Each subclass then passes its box to super. I prefer a constructor argument over an abstract getter because the shape is fixed per class, and this keeps the subclasses down to a single line.

The hitbox numbers have to stay identical for each block. Any other overrides, like animateTick for the jar's particles, stay untouched. The imports for BlockGetter, CollisionContext and VoxelShape become unused and can go. I still need to check that DecorBlock only overrides getShape, so collision keeps following the outline as it does today, since the old code never overrode getCollisionShape. A test should confirm that each block's getShape returns the same bounds as before.